The KTV room list screen reaches its router and its refresh/load-more listener through wrapper types under the com.bytedance.sdk.commonsdk.biz.proguard packages, not through the libraries the project actually depends on. Other screens (album list, topic list, game list, KTV chat tabs) are moving off these wrappers as well. This screen should call the ARouter and SmartRefreshLayout APIs directly. Navigation to the rules web page and paging behaviour must stay exactly as they are. The point is that the screen no longer depends on the in-house wrapper layer.

This activity sets the rules row's click handler to build "/app/WebActivity" with a zero transition and a "Web" extra. That extra is the H5 URL plus the sing-privacy path plus the VERSION_CODE from SpManager, and the call goes through AppRouter.getInstance(). The SmartRefreshLayout takes an anonymous RefreshLoadMoreListener. Its onLoadMore calls viewModel.fetchKtvList(mContext, page, pageNum), and its refresh resets page to 1 before fetching. Both AppRouter and RefreshLoadMoreListener are wrappers, and the aim is to drop that indirection.

The least invasive fix is to swap only the two imports and the two type references. The routing chain becomes ARouter.getInstance().build(...).withTransition(0, 0).withString(...).navigation(mContext), which is the same fluent shape, so the call site changes only in its receiver. The anonymous class becomes OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. Its onRefresh and onLoadMore take a RefreshLayout, which is already imported from com.scwang.smart.refresh.layout.api, so the method bodies and @NonNull annotations stay as they are. I could add a new local adapter, but that would just rebuild the wrapper. The other screens in this sweep use the direct library types too, so this screen should match them. I still need to confirm that ARouter is initialised wherever AppRouter was, and that no other file still uses the wrapper before it is deleted.

Nothing else in the paging logic changes, including the page arithmetic. A check should confirm that tapping the rules row opens WebActivity with the same "Web" URL and version parameter. It should also confirm that pull-to-refresh still requests page 1 and load-more still requests the current page.